The app's Glide extension classes override request methods under short, opaque names such as Q, R, T, Z, i0, k0, b and f. Call sites then read like .i0(true) or .Z(R.drawable.profile_circle_background), and nobody can tell what they do without digging. These overrides should carry the standard Glide method names: lock, optionalCenterCrop, placeholder, skipMemoryCache, transform, circleCrop, and so on. Chained calls from GlideApp would then read like ordinary Glide code and keep their narrowed return types. Behaviour must not change; only the names do.

In AppRequestOptions, each override calls the superclass method of the same opaque name and casts the result back to AppRequestOptions. That keeps chaining on the app's own type. The one exception is Q. It calls super.Q() only for its side effect and then returns this, with a cast that its own comment calls redundant. The logic is fine. The trouble is that names like R, T, V, Z, i0, k0, q0, b and f say nothing about what they do, and the same style shows up in TranscodeRequestBuilder, AppGlideRequests and ProfileFragment's Glide chain.

I'm renaming each override to the name its behaviour matches. Q becomes lock, R, T and V become optionalCenterCrop, optionalCircleCrop and optionalFitCenter, and Z becomes placeholder. Then i0, k0 and q0 become skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool, and b and f become autoClone and circleCrop. Each body keeps its shape: it calls super under the new name and casts the result. lock still calls super.lock() for its effect and returns this. I considered adding readable aliases next to the letter names instead. But each method carries @Override, so its name has to match a method on RequestOptions, which is probably named the readable way too. Keeping both sets would double the surface for no gain. Renaming in place also lets the compiler confirm every override still lines up with a superclass method.

The parameter names stay as they are. They look odd in places: placeholder takes an int called overrideSize, and useUnlimitedSourceGeneratorsPool takes a boolean called isTransformationRequired. They don't affect behaviour, but they're worth a later look. The same renaming has to happen in step elsewhere. In TranscodeRequestBuilder that covers addListener, load, circleCrop and the optional crop methods. In AppGlideRequests it covers asBitmap, asDrawable and setRequestOptions, whose instanceof check around AppRequestOptions keeps the casts here valid. Callers in ProfileFragment then switch to centerCrop, timeout, skipMemoryCache, placeholder and listener, along with DiskCacheStrategy.ALL and distinctUntilChanged on the Rx chain. Other call sites of the old names probably exist and still need a search.

The first test is simply that everything compiles with every @Override intact. Beyond that, I'd check that lock returns the same instance it was called on. I'd also check that each renamed method returns an AppRequestOptions, so chains starting from GlideApp.with(...) keep the narrowed type. Options passed through setRequestOptions should still end up stored as AppRequestOptions.